The music player's activity code is full of dead statements: calls whose result is thrown away, empty if-blocks, a notification builder that is built and then dropped, a comparison against true, and temporaries that are used once. They make the playback and lyric-navigation paths harder to read and review, and they hint at logic that does not exist. The code should be tidied so that every statement does something, and the player should behave exactly as it does today. Sentence-mode navigation, seek handling, the ongoing notification and service binding must all work as before.

In MusicActivity there are several leftovers. The prev and next handlers in sentence mode first test `mediaBinder.isPlaying()`, but the branch does nothing: in prev the block is empty, and in next it only calls `LrcParser.lrcLines.size()` and drops the result. The lyric item-click handler has the same empty `if (!mediaBinder.isPlaying())`. In onDestroy, `mediaBinder.isPlaying()` is called under a null check and the value is ignored. The notification code builds a `NotificationCompat.Builder` with a small icon, the ongoing flag and a ticker, and then never uses it. The method goes on to build a plain `Notification` by hand, so that import goes too. onProgressChanged compares `fromUser == true` and stores the text in a local `ss` before passing it to `onLyricText`. The isShowCdTag check in onCreate also stores into a local that is used once.

The main question is whether `isPlaying()` has side effects that some code depends on. It is a query on the service binder, and every call site discards the value. I will remove these calls but check the binder implementation to make sure it only reads state. Dropping the NotificationCompat builder is safe because nothing is ever built from it. The real notification still uses `new Notification(...)` with `FLAG_ONGOING_EVENT`. Replacing it with the builder would be a separate behaviour change and is out of scope. Inlining the locals and removing `== true` keeps the meaning the same. Removing the support import only matters if no other file needs that dependency.

The same cleanup applies in nearby classes. PlaybackProgressRunnable calls `lyricList.getHeight()` for nothing and wraps `String.valueOf` in a needless StringBuilder. MediaServiceConnection ends with a discarded `isPlaying()` call. CustomLockScreenActivity re-checks `savedInstanceState != null` inside a block that already tests for it. All of these are simple removals or simplifications.

Edge cases are thin. The sentence-mode bounds stay the same: prev still needs `currentLrcIndex > 0`, next still needs `currentLrcIndex >= 0` and below `size() - 1`, and the click handler still needs `currentLrcIndex >= 0`. `onLyricText` is still called on every progress change, whether the user dragged or not. Tests should check that prev at index 0 does nothing, that next at the last line does not wrap, that dragging the seek bar updates the time text while programmatic updates leave it alone, and that the ongoing notification still appears with its ticker text.